The track-info helper classes in the Audio screens point back to their screen through a field called this$0, whose meaning is unclear to anyone reading or changing them. Constructor parameter names also differ from class to class. I want a plain, descriptive name used the same way in every variant, with no change in behaviour.

Today Audio460683_TrackInfoDefaultsTask keeps its screen in this$0 and the item in val$item. Its run() does the following: it removes dialog 3, calls resetTrackInfo and prepareTrackInfoDialog, and takes the title and description from the item. It blanks artist, album, year and shoutcast, updates the views, sets showingTrackInfo, and shows dialog 2. The name this$0 says nothing about what the field holds. The same pattern repeats in the sibling Audio460625, Audio460663 and Audio460670 tasks and in the TrackInfoListener classes. I'll rename the field to owner everywhere. Where constructors use audio460663 or audio460670, I'll change the parameter to audio so the classes read the same. I'm leaving val$item alone to keep this a narrow rename.

This is a rename only, so I keep every call and its order exactly as it is. That includes the listeners calling prepareTrackInfoDialog after setting showingTrackInfo, while the defaults tasks call it before. Any code elsewhere that reads this$0 directly would break, so I still need to search the project for such uses. A test should confirm that running the task still leaves artist, album, year and shoutcast as empty strings, copies the item's title and description, and shows dialog 2. A clean compile across all variants shows that no references were missed.